Two helper values in the database class come out wrong. Timestamps from getDate are day-first, so they probably don't sort or compare correctly as text. The random six-digit id can come out in non-Latin digits under some device locales. The SIM screens read that id back as "-" plus the id and cast it to an integer, so the id must always use Latin digits and dates should be year-first.

getDate builds its string with the pattern dd/MM/yyyy HH:mm:ss and passes it through translateNum. Day-first text does not order chronologically, and stored dates are probably compared or sorted as strings. Switching the pattern to yyyy/MM/dd HH:mm:ss gives lexical order that matches time order and keeps the separators the same. Rows already saved in the old form won't line up with new ones, so I should check whether any query compares or sorts on these values.

The random id helper takes rand.nextInt(999999), which is 0 to 999998, and formats it with String.format("%06d"). That uses the default locale, and on Arabic-style locales it can emit non-Latin digits. The SIM screens rebuild the value as "-" plus the id and run CAST(AppId AS INT), so those digits break the cast. I'd rather pass Locale.ENGLISH to the format call than convert the digits afterwards. The zero padding stays. A test should set an Arabic default locale and assert the id is six ASCII digits. It should also check that getDate starts with the four-digit year.